The Robolectric UI tests each carry their own private copies of the same helpers. Examples are finding the list item that holds a given text, looking up an overview entry by uuid, and finding a view by its text. The copies are starting to differ from one test class to the next. These helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

In FragmentHouseTest a private cardOf starts at the view that carries the text, found through AppDriver.viewWithText. It then walks up the parents until it reaches the direct child of the RecyclerView, and that child is the item that gets clicked. isActive loops over the JsonElements in the overview's "scenarios" array, compares each "uuid" and returns "active". If nothing matches it throws an AssertionError. FragmentGroupDetailTest has its own cardOf, and NewScheduleActivityTest has withText, rowOf, text and a hand-rolled scan of "triggers". So I am moving these into AppDriver as itemOf and byUuid, next to the viewWithText that already lives there, instead of keeping per-class copies.

With byUuid, isActive becomes a lookup plus a null check. I let the shared helper return null and keep the "no scenario " + uuid assertion message in the test itself. That way the failure still names the missing scenario. The now-unused JsonElement import and the local cardOf go away. itemOf has to keep the current walk-up behaviour, returning the item's top view and not the TextView, because the Morning click depends on the item's click listener. The scenario test itself should still pass without change: clicking Morning makes the active text start with "2" within the wait, and isActive still reads the server's "active" flag.